The Spidertron attack-input packet registers itself from its own setup listener, unlike the other Spidertron packets, which all register in one shared place. Its registration should move there too, so every Spidertron network message registers consistently in one spot. The input itself should keep working exactly as before.

Right now SpidertronAttackInputPayload carries @EventBusSubscriber and has its own registerMessage method, which listens for FMLCommonSetupEvent and calls RtcMod.addNetworkMessage with its TYPE, STREAM_CODEC and handleData. The attack, attack-visual and control payloads instead register through SpidertronMessages.registerMessages. Having one payload register itself makes the registration set hard to see and easy to get wrong. If both paths ran, the payload would probably be registered twice, so I remove the self-registration completely rather than leaving it next to the central call. That also drops the payload's now-unused imports for SubscribeEvent, EventBusSubscriber and FMLCommonSetupEvent.

In SpidertronMessages I import the payload and add one addNetworkMessage call with the same TYPE, codec and handler. The handler logic does not change: riding gates attackDown and altSelectDown. A test should check that the input packet is registered exactly once and still reaches SpidertronAttackController on the server.